In LvzhiRegisterActivity's initData, the code that restores the cached work photo and ID-card photo paths splits each saved string into arrays named just `f` and `e`. These single-letter names say nothing about what the arrays hold, which makes the restore logic harder to read and maintain. Give them descriptive names while keeping the behaviour exactly the same.

Right now initData reads "headimgPathBuffer" and "cardPathBuffer" from SharedPreferences. When a value is not empty, it splits it on commas into `f` for the work photos or `e` for the ID-card photos. It logs the array length, appends each element to headimgPath or cardPath, and then notifies headImgAdapter or cardAdapter. The names `f` and `e` give no hint which array belongs to which photo set. Both blocks are near-identical copies, so a reader easily mixes them up. I'm renaming them `headPicArr` and `cardPicArr` to match the preference keys and the lists they fill.

This is a local rename only. The split delimiter, the empty check, the loop bounds, the adapter calls and the log text stay the same. Both copied blocks already log the "workimgBuffer" tags, and I'm leaving those strings alone so the change stays purely cosmetic. I could also pull the two blocks into one helper, but that means a larger change. I'll keep it to the rename. Both variables are scoped inside their `if` blocks, so nothing else in the file refers to them. A test would just confirm that a saved comma-separated value still fills the matching list with the same elements in the same order.